The live-room chat fragment and the ranking fragment have become hard to read and produce a pile of compiler and lint warnings. There are placeholder names like p0, p1, c and strings, and a listener method carries a stray "2" suffix. Lambda parameters are shadowed or never used, locals that never change are declared with var, a fully qualified type sits inline in a signature, and one catch block is redundant. I want these cleaned up so the code reads clearly and compiles without the noise. Nothing about how the chat, gifts or ranking tabs behave should change.

LiveRoomChatFragment works, but it is full of leftovers. newInstance builds its bundle through locals named t and agr. The group listener is set up by addGroupListener2, and no other variant seems to exist to justify the suffix. The member-enter loop uses a long v2TIMGroupMemberInfo variable. Every GroupMessage is created with var even though the reference is never reassigned. The IM callbacks take p0 and p1 for their parameters. In showGiftDialog there is a nested p0?.let { } inside liveRoomInfo?.let { }, so the inner it shadows the outer one. The compiler flags that, and it makes it unclear which object is meant. The same block unwraps liveRoomInfo?.room_id!! right inside the let that has already made liveRoomInfo non-null.

None of this is a functional bug. It is readability debt plus warnings that bury real ones. So the plan is a rename-and-tidy pass that keeps behaviour the same. First I give the outer let an explicit info parameter and use info.room_id directly. That removes both the shadowing and the redundant !!. I still need to confirm that room_id's declared type fits GiftDialog.show's parameter. The old !! was applied to a safe-call chain, so it does not tell me whether the field itself is nullable. Second, the inner let becomes a plain null check on users. Third, the unused users lambda parameter from GiftDialog becomes _, and the callback parameters get names like users, code and desc.

In the click handler, a catch for Exception sits before a catch for Throwable, and both blocks are empty. Throwable already covers Exception, so dropping the first catch changes nothing about what gets swallowed. In appendMessage, the explicit Runnable wrapper becomes a trailing lambda. The isAdded guard in front of requireActivity() stays where it is. It protects callbacks that can arrive after the chat view has been torn down, and moving it would break that.

Renaming addGroupListener2 to addGroupListener touches a public method. The call in joinRoomGroup is the obvious user, but other callers elsewhere in the project still need a look before I rename it. The same goes for the newInstance parameter rename from data1 to info. Positional callers are unaffected, but any caller using named arguments would break. The bundle key "LiveRoomInfo" must stay exactly as it is, because the fragment reads it back under that name.

The same pass applies to LivePaiHangFragment. The create parameter becomes roomId, but the string key passed to putString stays "roomid", so whatever reads the argument later still finds it. The unused group parameter in the toggle listener becomes _. updateTabButtons switches from fully qualified MaterialButton types to an import. Again, named-argument callers of create probably need checking.

Since the intent is zero behaviour change, a test should pin down the observable contracts rather than the names. newInstance should put the room info under "LiveRoomInfo". create should store the id under "roomid". A member-enter event should append a GroupMessage with content "加入直播间" and type 7, carrying the member's user id, nickname and face URL. appendMessage should do nothing when the fragment is not added. Sending a gift should still produce a type 0 message whose content starts with "playwith#giftName#送". Beyond that, a clean build with fewer warnings in these two files is the main check.